The debug logging helper in `com.obbetia.irredkey.app` is called `LogUtil2`. The name says nothing about what the class does and hints that a first version exists somewhere. Every call site, including the warranty URI builder, should use a clearly named debug-logging class instead. The logged output stays the same.

Right now `WarrantyFileHelper` imports `com.obbetia.irredkey.app.LogUtil2` and calls `LogUtil2.debug` with a tag and the built service URI string before returning it. The same call pattern shows up in many other places: fragment click listeners, push click tracking, the order handlers in the helper package, and the video callbacks. So this is a rename across the project, not a change local to one file. I'm going with `DebugLog`, since it says what the class is for and keeps the same `debug(tag, message)` signature. Because the signature doesn't change, each call site only needs its import and class reference swapped. The arguments stay untouched.

The main risk is a file I miss. Any leftover reference to `LogUtil2` will fail to compile, which at least makes it easy to catch. I still need to search the whole project, including the files I'm not editing directly, and confirm the logging class itself gets renamed to match. There's no runtime behaviour to test. A clean build with no remaining `LogUtil2` references is the check. It would also be worth confirming that the warranty URI log line still prints the same tag and string.